The QR group-joining fragment has awkward numbered identifiers: the onAttach parameter is called activity1 and the caught exception is e1. They make the code harder to read and review. Give them plain, conventional names with no change in behaviour.

In onAttach, the parameter is named activity1 only so that it does not clash with the activity field, which it is then assigned to. I am renaming it to activity, which shadows the field, so the assignment has to become this.activity = activity. Otherwise it becomes a self-assignment and the field stays null. The call to super.onAttach and the getLoaderManager line stay as they are. In the decrypt block, e1 becomes e. I need to check that no other variable named e is in scope there, and nothing in the lines around it suggests one is.

This is purely cosmetic, so the behaviour must not change. The catch still only prints the stack trace, and decodeStr still reaches the JSON parse afterwards. A test only needs to confirm that after attaching, the fragment's activity field holds the attached activity. No other files change alongside this one, and nothing here depends on them.